The vertical image-stitching code in the long-picture screen is hard to read. Its boolean `isEqual` actually means "some image has a different width", which is the opposite of what the name says. Short names like `map` and `m`, and a needless temporary before the return in the scale helper, make it worse. I want these names to say what they hold so the next person doesn't misread the width-handling branch. The output must stay exactly the same: the same canvas size and the same drawn rows for every input. Nearby screens that build or save merged bitmaps should get the same naming cleanup.

Right now `combineImage` first walks the bitmaps to find the largest width. It sets `isEqual` to true once a width differs from the running maximum while that maximum is already non-zero. So the first image never sets it, and equal widths never do. The flag is then read twice. The height loop uses it to pick between scaling each height by `maxWidth * height / width` and adding raw heights. The draw loop uses it to decide whether to scale images narrower than `maxWidth`. The logic is consistent, but the name states the inverse of its meaning, and the Chinese comment next to it already says "whether there are images of different width". Renaming it to `hasUnequalWidth` makes the name agree with that comment and with the English note above the first loop. I'll update that note to use the new name.

I'm choosing a pure rename over rewriting the flag as a positive "all equal" boolean. Inverting it would mean flipping both `if` branches and the assignment. That risks a slip in a path where the canvas height and the drawn rows must stay in lockstep. The existing comment stresses that the height loop has to use the same truncating integer formula as the draw loop. With that constraint, I'm leaving every expression untouched and only changing identifiers. That includes the empty `if` body for equal widths and the ternary max, both of which look odd. The loop variable `map` becomes `bitmap`. In the scale helper, `m` becomes `matrix`, and the `bitmapResult` temporary is replaced by returning `Bitmap.createBitmap` directly. The arguments and the filter flag stay the same.

The other files get the same treatment. In the file-result screen, `bit` becomes `longImage` and `bt` becomes `bitmap`. In the batch-cutting screen, the `onPageScrolled` parameters get their meaningful names, the folder lookup locals are renamed, and `mBmp` becomes `mergedBitmap`. In the picture picker, `MaxSlectedNum` the field becomes `maxSelectedNum`. I must not change the intent extra key string "MaxSlectedNum", because callers probably still send that exact key. Changing it would silently reset the limit to the default of 1. `listd` and `tList` also get clearer names.

Since behaviour must not move, a test should pin `combineImage` output for three cases: all-equal widths, where the height is a plain sum; mixed widths such as 1000 and an 800x600 image, where that image contributes 750 rows; and a single image. The test should assert the canvas height and that no row is left blank. The picker should still honour the extra under its old key.